The advance booking time picker dialog is out of step with the updated design system. It uses older colour tokens for the picker's text and surfaces, it uses a body text style for the validation error, and its Cancel and OK buttons no longer fit the current button API. The dialog should compile against the current design system and match the rest of the new scheduling sheet.

At present, AdvanceBookingTimePickerDialog builds its TimePickerDefaults.colors with CdgZigColor.neutralText in two slots and CdgZigColor.neutralSurface in another. The error message under the picker is styled with CdgZigTextStyle.bodySmall in color20. Both buttons pass their Text through filledButtonSimple's content parameter. The design system these screens now target seems to have moved on. A related screen already calls CdgZigTabRowV4 where it used to call cdgZigTabRowV4, and it uses renamed parameters on AirportAddressParentItem and AirportAddressChildItem. So I take it that filledButtonSimple now names its slot text, and that the numbered tokens color10 and color12 are what the team uses for text and surfaces. The new advance booking content composable also uses color10 for its title, which backs that up.

I'll swap the two neutralText uses for color10 and neutralSurface for color12, and keep every other colour argument where it is, because they are positional. The error text moves to labelSmall. The Cancel and OK buttons pass their Text through text. I could add aliases in the design system for the old names, but that would keep a stale vocabulary alive, so I'll migrate the call sites. I still need to check that neutralText and neutralSurface have no other callers before they go. The OK button's colour switch between color02 and color14, tied to isTimeValid, stays as it is. A screenshot test of the dialog with valid and invalid times should pin down the colours, the error style and the disabled OK state.